The network setup guide screen and the LAN settings screen each carry their own private copy of the reflective helper that reads or writes the ethernet manager's IP configuration. Each copy falls back to the per-interface "eth0" form on newer frameworks (API 28+). The two copies are identical today, but any fix to one can easily miss the other. The two screens would then disagree about DHCP versus static mode on some devices. I want one shared implementation that both screens use, with no change in what either screen does.

Today the guide activity has a private callEthernet(String name, IpConfiguration cfg). It looks up getConfiguration or setConfiguration on ethernetManager's class by reflection, first in the no-interface form. On NoSuchMethodException it retries with a leading String parameter and passes "eth0". It then makes the method accessible and invokes it. The activity calls it in the static-IP path (twice in a row), in the read of the current IpAssignment, in the DHCP switch, and in the save path. That save path wraps the call in a ReflectiveOperationException catch. The LAN settings activity has a byte-for-byte copy of this method with the same comment about API 28+. The duplication is the whole problem: two copies of fragile reflection logic will drift.

The copy in LanSettingActivity becomes the single home. I make it static and package-visible, and it takes the manager as its first argument, callEthernet(Object ethernetManager, String name, IpConfiguration cfg). It is static because the helper needs nothing from the activity instance except the manager. A static method lets the guide activity call it without holding a LanSettingActivity instance, which is not possible between activities anyway. I type the parameter as Object because the body only calls getClass() and invoke on it, the same as before. A new utility class would be a cleaner home. But the helper already sits in LanSettingActivity, both screens are in the same package, and moving it adds a file without changing behaviour. I keep the change small.

In the guide activity I delete the private method and point every call site at LanSettingActivity.callEthernet(ethernetManager, ...). The checked exceptions stay NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the existing catch blocks still compile. That includes the one-line try in the save path that catches ReflectiveOperationException. The doubled setConfiguration call in the static path stays as it was; I am not changing behaviour here. In LanSettingActivity itself every internal call also gains the ethernetManager argument, since the old instance method no longer exists. Once the guide activity's copy is gone, its imports of Method and InvocationTargetException may be unused, or may still be needed by other reflection in the file. That needs a look.

Edge cases carry over unchanged because the body is the same. A null cfg means a getter, and the fallback passes only "eth0". A non-null cfg sends both the interface name and the configuration. If neither signature exists, the second NoSuchMethodException propagates to the caller. getDeclaredMethod only searches the manager's concrete class, so a subclassed manager would still fail as before. The one new risk is a null ethernetManager. It was dereferenced in the old code too, so nothing changes there.

A test should pin down both lookup forms. With a fake manager class that declares only getConfiguration() and setConfiguration(IpConfiguration), the helper returns and receives the configuration directly. With a fake that declares only the String-first forms, it passes "eth0". With neither, it throws NoSuchMethodException. Then both screens should show the same DHCP or static mode for the same stored configuration.